When the stored station list for an area cannot be read, the area editor screen can crash. Its loading code still leaves selectedStations null in that case. Several places then use selectedStations as if it always exists: hiding the loading overlay, checking whether the area is over its station limit, and returning the result when the user presses Back. The screen should survive a failed read. The loading overlay should stay up, no station-limit warning should appear, and Back should still return RESULT_OK with the area position.

Right now selectedStations is a static shared by every instance of the screen. It is assigned from the loaded list, which can be null when the read fails. Comments say hideLoadingOverlay, isOverStationLimit and onBackPressed all require it to be non-null, but nothing enforces that. hideLoadingOverlay calls selectedStations.getName() whenever the activity is not finishing. isOverStationLimit calls size(). onBackPressed puts getName() into the "area_name" extra. With a null list, each of these throws.

I'd rather guard each place that uses the list than invent an empty placeholder list. An empty list would make the failed read look like a real, empty area, and the user could edit it and possibly save over the stored data. So in hideLoadingOverlay I add a null check next to the isFinishing() check. The overlay then stays put, and the rows that depend on the list never show. isOverStationLimit returns false for a null list, because an unread list is not over the limit. The threshold stays at strictly more than 50, so exactly 50 is still allowed. In onBackPressed I still always set RESULT_OK with area_id, but I only add area_name when the list exists. The caller probably needs a look to confirm it copes with a missing name extra. I'll also rewrite the comments so they describe the null behaviour instead of a requirement.

Tests should cover these cases. With a null list, hideLoadingOverlay leaves the overlay visible and does not throw. isOverStationLimit returns false for null, false at 50 entries and true at 51. Back with a null list still gives RESULT_OK with area_id and no area_name. Back with a loaded list still carries its name.